The login screen sends the user on to Home from four places: skipping login, picking a number from the multi-number list, and the two successful-login paths. Each place repeats the same block, which stores the page language and a redirect flag in the login preferences, starts Home while clearing the screens above it, and closes the login screen. The copies already list their steps in different orders and only one has the comment. They should all behave the same way and be easy to change together, with no change in what the user sees.

Today LoginNow has four near-identical blocks that send the user to Home. Each one opens an editor on the "SHARED_PREF_LOGIN" preferences, puts "LOGIN_NOW_PAGE_LANG" with pageLang, puts "LOGIN_NOW_PAGE_REDIRECT" as true, and calls commit(). Each then builds an Intent for Home from the application context with FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish(). The four places are the skip-login handler (after saveLoginInfo(null, "", "")), the RESULT_OK case when the number-selection screen returns, and the two success branches after successLoginSetLoginInfo. Only one of them carries the comment explaining why commit() is used instead of apply(). Two of the blocks build the Intent before writing the preferences and two write the preferences first, so the copies have already drifted.

Nothing is broken here. The problem is upkeep. If Home ever needs another value, or the flags change, someone has to remember all four spots, and the differences between them make each look like it might matter. The order is not important: the preferences are committed synchronously before startActivity in every copy, so the write has finished before the call that starts Home either way. I'll use one fixed order, preferences first and then the Intent, because that reads most naturally.

My plan is a private method in LoginNow, startHome(), that does exactly these steps. Its doc comment will carry the note about commit() so the reason stays next to the code. One option the code suggests is to pass pageLang or the target class in as parameters. I don't see a need: every caller uses the field pageLang and always goes to Home. Another option is to fold saveLoginInfo or successLoginSetLoginInfo into the method, but those calls differ between the callers and belong to each path's own logic, so they stay where they are. The RESULT_OK case currently calls this.finish() while the others call finish(); these are the same call, so nothing changes there.

For edge cases, two of the callers run inside callbacks, and one of them uses LoginNow.this.getApplicationContext(). The new method is an instance method of the activity, so calling startHome() from those callbacks resolves to the same activity, and getApplicationContext() returns the same context as before. I'll check that these callbacks are lambdas or inner classes of LoginNow and do not run on a detached object, which is probably the case given the existing LoginNow.this usage. The "PERSIST" log lines stay before the call, so log ordering is unchanged. Local variables named editor and intent disappear from the switch case, which also removes a possible clash with other case bodies.

Nothing outside this file should need to change. Home still reads the same keys with the same values, and I'll confirm that no other code depends on the old inline blocks. The SharedPreferences and Intent imports are still used by the new method.

A test should check that each of the four paths (skip, selection RESULT_OK, and both success branches) leaves "LOGIN_NOW_PAGE_LANG" equal to the current pageLang and "LOGIN_NOW_PAGE_REDIRECT" set to true. It should also check that each path launches Home with FLAG_ACTIVITY_CLEAR_TOP and that the login activity is finishing. Robolectric's shadow activity suits this: it can read the next started intent and isFinishing(), and the preference values can be read back right after the action.